The web-script item view holder in the article screen is out of step with the rest of the project. The two bitmap helpers it depends on, one for joining bitmaps and one for turning the WebView into a bitmap, are now provided from the injection package under different names. The container view in its progress-frame layout binding has also been renamed. The holder should build and behave as before against these current types and the current container name. Nothing about how the WebView is placed, sized or shown should change.

Right now the holder takes a `ConcatenateBitmapHelper` and a `WebViewToBitmapConverter` from the `helper` package through its constructor. Everywhere it touches the layout, it goes through `binding.webViewContainer`. On bind it detaches `mWebView` from any old parent and clears the container. It then adds the WebView, passing `startIndex` and `endIndex` as width and height in pixels, but only when both are greater than zero. Otherwise it adds the WebView with no explicit size. It also subscribes `pageLoaded` to a `VisibilityConsumer` on the container with `View.GONE` as the hidden state. That consumer sets the view to VISIBLE on true and to GONE on false.

The fix is to point the holder at the current types, `BitmapStitcher` and `ModelObject` from `app.inject`, and at `binding.contentContainer`. I'm keeping the constructor parameter names `concatenateBitmapHelper` and `webviewToBitmapConverter`. Renaming them would spread into every use inside the class and into whatever builds the holder, for no change in behaviour. The name `ModelObject` is unclear for a WebView-to-bitmap converter. Before relying on it, I still need to check that the methods the holder calls on it exist with the same signatures. The same check applies to the calls on the stitcher.

The container name has to change at every site at once: the clear, both `addView` calls and the visibility subscription. A missed site would fail to compile, because the old binding field is gone. The size check and the reuse of an already loaded WebView stay as they are. A test should check three things. The WebView ends up inside `contentContainer` with the stored size when both values are positive and with default layout otherwise. It is removed from any previous parent first. The container becomes GONE when `pageLoaded` emits false and VISIBLE when it emits true.